Form panels override the mandatory-field check under different method names: isInputValid, isInputComplete, validateInput, validateInputs. This cost-table panel should follow the single name the base panel now uses. Otherwise its cost-row check may never run when the dialog validates before closing.

This panel's isInputValid checks the cost rows only while the cost table is enabled. It looks up the F62_BehKostenPerson column and checks that every counted row has a person. Only after that does it defer to super.isInputValid(). The sibling panels are being moved to validateMandatory, and their super calls change the same way. That suggests the base class now exposes validateMandatory as the hook. If this panel keeps the old name, the dialog probably calls the base method directly, and rows without a person slip through without warning. It could also fail to compile if the old super method is gone.

The fix is to rename the override and its super call. The body stays as it is, so the disabled-table bypass and the ordering stay the same. I won't add a forwarding alias, because the other panels don't keep one either. Any callers of isInputValid elsewhere still need a look. A test should check two cases. An enabled table with a counted row lacking a person makes validateMandatory return false. A disabled table passes through to the superclass result.